The image-crop calls in this chat screen, and in the other photo screens, chain methods named `a(...)`, `a()` and `a(this)`. Nobody can tell from reading them what each step does. The calls should use readable names for setting the output uri, forcing a square crop and starting the crop, and the behaviour should stay the same.

In onActivityResult, request code 1 (camera) and code 5 (picked image, resolved through PickUtils.getPath) both build a Crop and chain `.a(imageUri).a().a(this)`. Code 10 then decodes the cropped result from imageUri. The three `a` overloads appear to mean set-output, square aspect and launch. That reading comes only from position and arity, because the names are unclear. I'm renaming them to output, asSquare and start. The Crop class probably already has these names, or gets them as part of the same effort. I need to check that this call site compiles against the real API and doesn't keep the opaque overloads.

Other activities get the same rename at the same time. QuestionDetailActivity also uses asSquare. CheckRecordAddActivity, HealthDiscomfortAddActivity and CheckImageRecordActivity use only output and start. The PicassoBitmapOptions calls c/d/a become targetHeight, targetWidth and tag. Behaviour must not change: the camera case still crops imageUri onto itself, and the result still arrives under code 10. A useful test would check that both cases still launch a square crop writing to imageUri.